The article loading code still refers to its background caching step by an unclear generated-style name, ArticleRepository$5. The load task's doc comment and its call site should name that step by what it does, caching the loaded articles, so the load-then-cache flow reads plainly.

ArticleLoadTask runs on the UI thread and delivers the articles. When the feed list is non-null and non-empty, it hands a new ArticleRepository$5 built from feed and feedList to ThreadUtils.runInBackground. The name says nothing about its job. The repository's getCachedArticles comment already says the cached list is written by CacheArticlesTask under the same key, so that is the name to use. Nearby code is moving to clearer names in the same way: ArticleLoadConsumer now calls listener.onArticlesLoaded directly, and the data source methods are getting descriptive names.

I only swap the constructor and the comment. The null and empty guard stays exactly as it is, so an empty batch still skips caching. CacheArticlesTask has to exist with the same (feed, feedList) constructor, and I still need to check that no other code refers to the old name. A test should confirm that a non-empty list schedules the cache write and that a null or empty list does not.